On the single-chat settings screen, blacklisting a user and deleting a friend call the Hyphenate (EMClient) contact manager directly from the click handler. These are blocking server calls made on the main thread. The screen can freeze while they run, and on newer Android versions the calls can fail outright. The same blocking-on-main-thread pattern turns up in other screens too. Separately, loading the user info crashes when the server reports success but sends no usable "JsonData" entry. The screen should stay responsive, keep showing the same success and failure toasts, and not crash on missing data.

In onClick, the ll_add_black branch calls addUserToBlackList(hxId, true) inline and shows a toast. The btn_delete_friend branch calls deleteContact(hxId), then shows a toast, deletes the conversation and calls finish(). Both are synchronous network operations that can throw HyphenateException, and they run on the UI thread. Other screens make the same kind of call from the UI thread: BlackListActivity's removeUserFromBlackList, the adapter's accept/decline calls, and the contact fetch in GroupPickContactsActivity. They all need the same treatment so the project behaves consistently.

The fix is to run each contact-manager call on a plain background Thread and send every UI effect back with runOnUiThread. An executor or AsyncTask would also work. A bare Thread with a Runnable matches what I'm doing in the sibling files and keeps the change small. Toasts cannot be shown from a worker thread, so I'll add a small private showToast(String) helper that posts ToastUtil.showToast to the UI thread. That keeps both branches short.

For deleting a friend, the toast and finish() have to run on the UI thread, and only after deleteContact succeeds. I'll keep deleteConversation together with them in that same posted block so the order stays as it is today. On failure, only the "删除失败" toast is shown and the activity stays open. One edge case: the activity may already be finishing when the callback arrives. runOnUiThread still runs in that case, and finish() on a finishing activity is harmless. I'm not adding lifecycle guards here.

In the user-info response handler, optJSONArray("JsonData") can return null, and optJSONObject(0) can return null too. I'll guard both and simply return without touching mTvName, rather than throwing a NullPointerException.

Tests should pin down four things. Blacklisting and deleting must not block the main thread. Success and failure each show the correct toast. finish() happens only after a successful delete. A success response with a missing or empty JsonData leaves the screen intact instead of crashing.